The view-fragment base classes are being moved to a renamed lifecycle and view API, and the channel statistics entrance controller still uses the old hooks. Its onCreate and onRefresh overrides no longer match what the base class calls. Its setContentView, setContentLayout and findViewById calls also no longer match the new methods. Until it is brought in line, the entrance panel will not build or refresh the way it does now. The goal is to port it to the renamed API so it compiles and behaves exactly as before: nothing shown at first, views built lazily once, the same listeners, and refresh still reloading the entrance.

Right now the controller overrides onCreate, which calls super, sets a null content view, creates ChannelInfoModel and ChannelStatisticsModel, and calls refreshEntrance. The views are built later and only once, guarded by viewsCreated. That step inflates R.layout.oq and looks up the two count blocks, ai1 and ai2, plus the close button sm. Inside each block it looks up the shared child ids y1 and y2. onRefresh simply calls refreshEntrance. The other fragments are being moved to onCreate2, inflateView, findView and startRefresh. Once the base class drops the old names, the @Override annotations here stop compiling, or the hooks quietly stop being called.

I'm doing a straight rename, not rewriting or restructuring the lazy build. Several things stay as they are: the "null view until getHost builds the views" behaviour, the viewsCreated guard, and the child lookups on last7DaysView and lastDayView. Those child lookups stay as plain View.findViewById calls, because the ids repeat between blocks and must be scoped. For the null placeholder I use bindView((View) null), the view-binding method, rather than inflateView, which takes a layout id. That mirrors the old split between setContentView and setContentLayout. onRefresh becomes startRefresh, matching the other controllers.

I still need to check that bindView accepts null the way setContentView did, and that startRefresh is invoked wherever onRefresh used to be. A test should confirm three things: the panel stays empty until first built, a second build does not re-inflate, and a refresh calls refreshEntrance.